Two problems in XmlWriterSupport need fixing. First, writeWhitespace rejects tab, carriage return and line feed, even though these are ordinary XML whitespace. Callers cannot write indentation or line breaks through it. Second, in stream mode the buffered bytes reach the target stream only once. After the first flush, close, dispose or writeEndDocument, anything written later stays in memory and never arrives. Every flush should deliver whatever has been written since the previous one, with no bytes lost or duplicated, and all four whitespace characters should be accepted.

Right now writeWhitespace loops over the string and throws "Only white space characters should be used." for any character other than a space. That makes its own message misleading. I'll widen the check to allow space, tab, carriage return and line feed and still reject everything else. An empty string should keep passing and writing nothing. A test should cover each of the four accepted characters, a mixed string, and a string with a letter that must still throw.

The stream problem is in writeBufferedData and writeEndDocument. Both take a snapshot of _outputStream with toByteArray, copy it into _streamExt, flush, and then set isOutputStreamToStream to true. The guard at the top of both blocks checks that flag, so every later call does nothing. Data written after that first copy is stranded.

The obvious fix would be to drop the flag and copy the whole buffer every time. That would send the same bytes to the target again on each flush. Instead I'll empty the buffer with _outputStream.reset() after a successful copy and stop setting the flag there. Each copy then carries only what was written since the last one. The existing _outputStream.close() call can stay, because closing a ByteArrayOutputStream does not stop later writes or reset. I'll leave the flag check in the guard; it probably has other uses elsewhere in the class that still need a look. If write or flush throws IOException, the trace is printed as before and the reset is skipped, so the buffer is kept for the next attempt rather than dropped. An empty buffer simply writes zero bytes. The comments in the constructor, in writeEndDocument's Javadoc and in writeBufferedData currently promise a single copy, so I'll update them to match.

A parallel implementation of XmlWriterSupport exists and needs the same two behaviours, so both stay consistent. Tests should pin down three things. Two flushes in a row must not duplicate output. Data written after writeEndDocument must reach the target on a later flush or close. The final target bytes must equal everything written, exactly once.